On the forecast products screen, the loading dialog can stay on screen after both forecast requests have failed. One request is started when the screen opens and another when the location fix arrives. Location updates also never come back once the screen has been hidden and shown again, so the position shown goes stale. Separately, the background image stream is never closed. All dialogs should close when their requests finish, location fixes should resume when the screen returns, and the image file should be closed after reading.

Right now getFore stores its ProgressDialog in the activity field pd, and the reply handler probably dismisses whatever pd holds. onCreate fires one request, and the location fix fires a second. The second call overwrites pd before the first reply arrives, so the first dialog loses its only reference and is never dismissed. The location problem is simpler. onStop calls mLocationClient.stop(), but onStart does nothing, and the comment says only onCreate starts the client. After a stop/restart cycle no more fixes arrive.

For the dialog, I'm making pd a final local in getFore so each Handler closes over its own dialog, and dropping the field. Guarding the field or counting requests would be more complicated than just giving each request its own dialog. I need to confirm nothing else in the class still refers to pd. For location, I start the client in onStart to mirror the stop in onStopsh. onCreate probably still starts it too, so I should check that a second start() on an already-started client is harmless. While here, I'm closing the InputStream after building the BitmapDrawable. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away.

The test should drive the activity through an ActivityController. It should wait until both failed replies have produced toasts, then assert that none of the shown dialogs is still showing. After that it should pause and stop the activity, change the faked latitude, restart and resume it, and wait until the new latitude appears in tvResult1.